The "my comments" screen, where a signed-in user sees their own comments on posts, has no way to load those comments through the community client. The client can only fetch another member's comment list by member id. It needs to fetch the current user's comments page by page, filtered by category. It should also serve a cached copy so the list shows quickly and still shows when the network is slow.

Today the community client offers getUserCommentList. It takes a member id, page and count and returns MyCommentListResVO from the v2.5/user/comment endpoint. The my-comment fragment already expects MyMessageListResponseVO, built from MyCommentVO entries, and it calls into CommunityClient with a BaseListener and a NetworkCacheListener. The server exposes v2.5/mypage/comment for the signed-in user, taking categoryId, countPerPage and page. So I add the Retrofit declaration to CommunityAPI and a matching client method taking those three values plus both listeners.

I could reuse the member-id path, but it returns a different shape and needs the user's own id. The fragment is written against the mypage response, so a dedicated call fits better. I wrap the listener in NetworkCacheInterceptor. Its cache key must separate every variant: country code, default language, project id, categoryId, countPerPage and page. If any of these were left out, a different category or page would be served from the wrong cache entry. Then I enqueue through CommunityBaseCallback like the other calls.

A test should check that distinct category or page values give distinct cache keys. It should also check that the query parameters reach the API unchanged.